The popup menu listener for calendar events is hard to read and no longer fits the code around it. It builds the "edit recurring event" dialog through unclear single-letter members on the builder and the dialog. It reads event fields and shared state under names that the event model and the shared globals no longer use. The menu should behave exactly as it does now: edit directly or ask for a mode first, and delete with or without the recurring prompt. It should use the standard, readable dialog API and the current field names, and the editor must be able to find the list the selected event came from.

The edit case stores the selected date key and the event index in CalendarGlobals. It then decides between two paths. If the event has no source id and its recurrence rule is null or empty, it opens UserEventActivity with the "editevent" extra. Otherwise it builds an AlertDialog. That dialog gets a custom title TextView, an inflated edit_recurring_event view padded 25, 15, 25, 0, an edit button and a cancel button, and after show() it colours the positive and neutral buttons if they exist. The dialog work goes through members named a.e, a.p, d, c, a() and c(int), and what they mean is unclear. The delete case tests the exact opposite condition and passes true or false to FacePageFragment.showDeleteDialog.

The problem is that this file refers to names the rest of the project is moving away from. The shared globals are being rewritten, and the event index is probably now selectedEventIndex rather than globalEventIndex. The event objects probably expose originalEventId and rrule in place of sourceId and recurrenceRule. The matching dialog code in BackPageListAdapter is moving to setCustomTitle, setPositiveButton, setNeutralButton, setNegativeButton, create and getButton. QuizLevelsFragment is likewise switching to onCreate and getContext. If this listener keeps the old spellings, it won't compile against the updated model, and it stays unreadable.

I'll keep the logic exactly as it is and only rename things. a.e becomes setCustomTitle and a.p becomes setView. d and c become setPositiveButton and setNegativeButton, a() becomes create(), and dialog.c becomes getButton. The builder setters are the obvious choice because they are the ones the sibling adapter is adopting. Writing to public builder fields would tie this code to internals again. For the event fields I'll use originalEventId and rrule in both the edit and delete conditions. The comments stay true only if the two conditions remain exact opposites, so I'll update the comments to the new names as well.

The cancel button currently uses CancelEditListener. I'll switch it to a generic NoOpDialogListener that takes the fragment, because cancelling here should just dismiss the dialog. I still need to confirm that class exists with a fragment constructor and that CancelEditListener did nothing more than dismiss. I'll also set CalendarGlobals.eventList to fragment.ownEvents next to selectedEventIndex. An index alone means nothing unless the editor, or EditRecurringListener, knows which list it indexes. Setting the list in the shared state removes the guesswork. I need to check that UserEventActivity and EditRecurringListener actually read eventList and selectedEventIndex, and that the field types match.

There are edge cases to keep. An empty string rrule must still count as non-recurring in both the edit and delete checks, so the length() == 0 test stays. A null rrule combined with a non-null originalEventId must still send both cases down the recurring path. The button lookups stay null-checked after show(). The dialog has no neutral button, so that branch stays harmless. The edit case's return true still runs after whichever branch executes. Other places that use the old field or global names need a look too, since a compile error elsewhere would block the build.

A test should pin down the decision table for the menu. With no originalEventId and a null or empty rrule, the edit item launches UserEventActivity and the delete item calls showDeleteDialog with false. With a non-empty rrule or a set originalEventId, edit shows the mode dialog and delete passes true. After edit is chosen, a test should also assert that selectedDateKey, selectedEventIndex and eventList in CalendarGlobals hold the fragment's values. For the dialog itself, it is enough to check that it has the custom title, the edit and cancel buttons, and the recurring-options view.